The main screen's bottom tab bar is wired to the page-bottom-tab-strip library through names that are hard to read: an interface called `a_2`, a controller type called `c`, and methods all called `a(...)`. This probably does not match the library's normal public API and is hard to maintain or build against. The same kind of naming appears in the WeChat pay and picture-selector code elsewhere. The tab bar should be written against the library's proper, readable API, and its behaviour should stay the same: four tabs, and a login prompt on the doctor and mine tabs when the user is not logged in.

Today `MainActivity` implements `a_2` and keeps its tab controller in a field of type `c`. It builds the four tabs (专家, 预约, 医生, 我的) by chaining `a(icon, title)` on `mTab.material()`, then closes the chain with a bare `a()`. It also has two callbacks that share the name `a`: one takes `(index, old)` and one takes `(index)`. I can't tell what these names mean on their own. I'll move to the library's real types, `NavigationController` and `OnTabItemSelectedListener`, and to its real methods, `addItem` and `build`. This makes the screen readable and lets it compile against the library as published.

The main risk is mapping the two `a` overloads. The two-argument one holds the real logic. It redirects to `LoginActivity` with request code 100 and shows "请先登录" when index is 3 or 2 and `Constants.userId` is "-1". This one has to become `onSelected`. The empty one-argument method becomes `onRepeat`. If I swap them, the tabs do not compile, since each `@Override` would then name a listener method with the wrong parameters. `addTabItemSelectedListener(this)` and the initial fragment transaction stay as they are.

This is part of a wider cleanup. The pay screens need the same treatment: they should use `IWXAPI`, `WXAPIFactory`, `PayReq` with its named fields, and `sendReq`. The picture-selector call should use `getPath()`. Other places probably need a look as well. To verify, I'll check that the project builds and that all four tabs show. Tapping 医生 or 我的 while logged out should open the login screen with the toast. Tapping the first two tabs should switch fragments normally, and re-tapping a tab should do nothing.